Thumbnail create and cancel requests from the camera media list call an unclear method `a` on `LocalBroadcastManager` instead of the public broadcast API. This method probably isn't available in the support library the project compiles against, so the adapter breaks the build or misbehaves. These requests need to go through the normal broadcast call.

In FlyCameraAdapter there are three places that build an Intent carrying the media as "extra_thumb_source". Two use the "com.syvolin.action.THUMB_CREATE" action, when a thumbnail file doesn't exist yet. One uses "com.syvolin.action.THUMB_CANCEL", when a pending request should be dropped. All three hand the intent to `LocalBroadcastManager.getInstance(this.context).a(intent)`. The method name `a` is unclear and doesn't match the documented `sendBroadcast(Intent)`. That is probably why the call fails to resolve or doesn't deliver to the thumbnail receiver.

The fix is to call `sendBroadcast(intent)` at each site. I'm keeping the action strings, extras and surrounding visibility logic as they are. I'm not looking for some other helper, since the same pattern shows up in the request classes, the presenter and the visibility handler. Those need the identical rename. Files that use `android.support.v4.content.d.a(context).a(...)` also need the `LocalBroadcastManager` import. A test should check that binding a holder without a thumbnail file delivers exactly one THUMB_CREATE broadcast to a registered local receiver, with the media extra. It should also check that the cancel path sends THUMB_CANCEL only when no thumbnail exists.